`EventScoringViewModel.isAnyActionRunning()` reads each action handler's status through a property the read-only state wrapper does not offer, so the check is broken. It should read the current `ActionStatus` of all four actions and report true when any one is running. Other code relies on this check.

`isAnyActionRunning()` casts each handler's `state` to `ReadOnlyStateFlow`, reads `source.value`, casts that to `ActionStatus`, and ORs `isRunning()` across the first through fourth actions. `ReadOnlyStateFlow` holds its backing `MutableFlowState` in a public field named `state`, not `source`, so the `source` access probably does not resolve. The fix is to read `state.value` instead. I am keeping the synchronous read rather than collecting the flows, since the doc comment says this method reads current values on purpose.

At the same time, `ReadOnlyStateFlow` is being made a real kotlinx `StateFlow`: it gets `getReplayCache` and a `collect` that delegates to its state, and its constructor takes a `JobHandle`. Its callers still need a look. The casts remain fragile. If a handler's `state` is ever not a `ReadOnlyStateFlow`, or its value is not an `ActionStatus`, the cast throws. A test should check that the result is false when all four actions are idle, and true when exactly one of them, any of the four, is running.